When no site file is given, buildAllHaplotypeSequences treats its destdir argument as a file path and writes the CSV or VCF straight to it. The name and comment promise a destination directory. Callers that pass a folder get an error or a stray file. The output should land in a predictably named haplotypes file inside that directory, with its extension matching the chosen format.

Right now the FileWriter opens `siteFile == null ? destdir : siteOut`, so destdir has to be a full file name. The doc comment already calls it a directory. That is why the existing test passes `path("h.csv")` and reads back `h.csv`. Handing it a real folder would fail, since FileWriter cannot open a directory. The fix is to build the path from destdir plus "haplotypes." and either "vcf" or "csv", depending on export_vcf. I'll update the comment to name destdir/haplotypes.csv (.vcf).

I'm leaving the siteFile branch alone: with a site file, output still goes to siteOut as given. That explains why the second call in the test still passes `path("unused")` and reads `h.vcf`. One edge case is a null destdir with no site file. `new File(null, name)` just resolves name relative to the working directory, so that probably stays tolerable.

Callers elsewhere that pass a file name as destdir need a look, because after the change they would need to pass its parent folder instead. The test should pass `tmp.getRoot().getPath()` and assert that the same CSV content now shows up in `haplotypes.csv`.